The context-combining cases in ScreenContentLambda3 still depend on in-house types with unclear names: ScopeElement, ContextSnapshot, and the l6 context, key, empty-context and interceptor classes. Surrounding code now passes real kotlin.coroutines contexts and kotlinx.coroutines elements. Because of that, the type checks and casts in these folds no longer match what actually arrives. Thread-context elements are not counted or picked up, and contexts are not combined correctly. These cases should work on the standard coroutine context types, so that counting, selecting and adding elements behave as the coroutine library expects.

ScreenContentLambda3 is a Combiner that switches on a case number, and several of its cases are coroutine-context folds. Case 24 counts elements that are ScopeElement instances, and it treats any accumulator that is not an Integer as 1. Case 25 keeps the first ScopeElement it sees. Case 26 casts the accumulator to ContextSnapshot and passes it through unchanged. The later "plus" case does several things in order. It strips any element with the same key from the left context and returns the new element alone if only EmptyContext.Instance remains. Otherwise it looks up the interceptor through ContinuationInterceptorKey.Key, and if there is none it wraps the pair in a CombinedContext. All of this is written against l6 and f7/k7 types whose names are unclear.

The problem is that the rest of the code is moving to kotlin.coroutines and kotlinx.coroutines. Other places now take a kotlinx CoroutineScope, a kotlinx Semaphore and a kotlin.coroutines.CoroutineContext. Once real library elements reach these folds, the instanceof checks against ScopeElement fail, so counts and selections come out wrong. The cast to ContextSnapshot would throw. The identity check against a private empty instance would never match EmptyCoroutineContext.INSTANCE. One option is to keep the local types and add adapters, but that keeps two parallel hierarchies. I would rather point the code at ThreadContextElement, CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and ContinuationInterceptor directly. In case 26 the snapshot is never used beyond being returned, so typing it as Object is enough and no cast can fail there. ArraysKt also moves to kotlin.collections.

Some details are easy to get wrong. The empty check is by identity, so it must compare against EmptyCoroutineContext.INSTANCE itself. The interceptor lookup must use ContinuationInterceptor.Key and cast the result to ContinuationInterceptor. CombinedContext stays the l6 one for now. I still need to look at whether it implements kotlin.coroutines.CoroutineContext, because otherwise the "plus" case returns something the library code cannot consume. The part of that case after a non-null interceptor is found also needs checking against the same types. Other files still import l6 or f7 types and will probably need the same switch.

Tests should cover several behaviours. Case 24 should count only ThreadContextElement entries, and a non-Integer accumulator should count as 1. Case 25 should return the first ThreadContextElement and ignore later ones. Case 26 should return its accumulator unchanged, whatever its type. For the "plus" case, adding an element whose key is already present should replace it, not sit beside it. Adding to a context that becomes empty after minusKey should return the bare element. A context with no interceptor should produce a CombinedContext.